In the transfer-start logic of the audio search screen, the local boolean holding the per-user "current device right" preference is named `bt2`. That name says nothing about what it means. It should get a descriptive name so readers can see why the A1 transfer path is chosen, with no change in behavior.

Right now `startTransfer` reads a boolean with `SharedPrefsUtil.getBoolean3`. The key is "key_current_device_right" joined to the current user id, and the default is false. The result goes into a local named `bt2`. The method then sends the record to `startA1Transfer` only when `recordInfo.isFromA1()` is true and that flag is also set. In every other case it calls `startAudioTransfer`. The comment above the condition already explains the flag, but the variable name hides it, and the condition reads as noise.

I'll rename it to `hasCurrentDeviceRight` and use the new name in the condition. The key string, the default and the evaluation order all stay exactly as they are, so a user with no stored value still gets the regular transfer. The name is only a local, so nothing else needs to change. Because behavior is unchanged, no new test is needed. An existing check that A1 records go to A1 transfer only when the flag is set should still pass.